Picking a travel-mode destination looks up places through a geocoding service that by default is assumed to run on this machine at a fixed local address. Nothing listens there, so searches fail. By default, lookups should go to the server the app's other API calls already use, and the system property override should keep working.

Right now the TravelModeSelectDestinationActivity reads GEOCODING_BASE_URL from the system property unicorn.mapbox.geocoding.url. If the property is unset, it falls back to a hard-coded 127.0.0.1:8080 URL. That port is just a guess. The backend the app talks to is already resolved by ApiClient, and it can sit on another host or port. So a destination search probably goes to a dead address unless someone sets the property by hand. The fix is to take the fallback from ApiClient.getBaseUrl() and leave the property as the override. The doc comment then needs to say the default is the app's own server.

One edge case needs a look. The constant is static, so it is evaluated once when the class loads. If ApiClient's base URL is configured after that point, this activity keeps the earlier value. I also need to confirm that getBaseUrl() ends with a slash, because the old default did and the geocoding client probably expects one. A test should open the destination screen, tap a search, and check that the geocoding request reaches the backend server.